The distance tab of the stores screen can stop getting location updates after the screen is paused and resumed without being fully stopped, so the nearby-stores list no longer refreshes. It should ask for the location again every time the tab returns to the foreground.

Right now the fragment re-requests location in onStart. On the first start it only sets mRestarting, because initDataset already makes the first request. On later starts it calls requestLocationUpdates only if mLocationFinder's status is IDLE, so a request already in flight is not sent twice. The cancelling side is probably in onPause, which still needs a look. If so, the two halves are mismatched: a pause and resume that never reaches onStop, such as a dialog or a partly covering activity, cancels the updates and never asks again. Moving the request into onResume pairs it with onPause.

I keep the IDLE check and the first-time flag as they are. That way the initial resume still leaves the first request to initDataset, and a resume during an active request does not duplicate it. A test should pin down that a pause followed by a resume starts a new request when the finder is IDLE. It should also check that the first resume does not issue a second one.